The shared error, progress-bar, retry and empty-title hooks that toolbar fragments supply to their base class are changing from overridable properties to getter-style functions. ApartmentFragment still overrides them as properties. It should match the new contract so that it compiles and keeps behaving as before.

ApartmentFragment overrides errorView and progressBar as properties whose getters look up R.id.globalErrorView and R.id.progressBar on the current view. It overrides retryAction as a stored lambda, which resets presenter.state to 1 and reruns the initial load through safeSubscribe. showErrorInternetConnection reads errorView to post its delayed offline check. The base contract is probably now expressed as accessor functions, so property overrides no longer match it. I am converting each override to the matching get...() function and changing the read in showErrorInternetConnection to a call. The other fragments already have the same treatment.

One behavioural difference: retryAction was built once, but getRetryAction() returns a new lambda on every call. It still captures presenter lazily, so that should be harmless. It is worth checking that nothing compares retry lambdas by identity. A test should confirm that retry sets state 1 and triggers the load, and that the offline error still appears after the delay.